The project has accumulated lint noise: a static constant read through an instance and hidden with a suppression, redundant casts on view lookups, and unused locals and imports. The build warnings should be cleared so real problems stand out, without changing behavior.

In WifiUtils, both connectWifi and connectWifiWithOptions obtain the WifiManager via mContext.getSystemService(mContext.WIFI_SERVICE). WIFI_SERVICE is a static constant on Context, so reading it through the parameter instance triggers a static-access warning. Someone silenced that with @SuppressWarnings("static-access") on each method rather than fixing it. I'll reference Context.WIFI_SERVICE directly and drop both annotations. The constant's value is identical either way, so the returned service and the rest of each method stay the same. Fixing the access is better than keeping the suppression, because a suppression can hide a future, genuine static-access mistake in these methods.

This is part of a broader cleanup. Elsewhere, casts on findViewById results are dropped, and so are unused imports and dead statements such as new HashMap() and new Date().getTime(). Each compiled result should be equivalent. No test pins down new behavior, but the Wi-Fi connect paths should still reach createWifiConfig with a valid WifiManager.